The DirtyManager test that queues an accepted nickname sync and a refused like sync waits on the API client's remaining request quota as well as the queue size. That couples it to client internals. It should depend only on the queue and the server's stored nickname.

Today acceptedSyncLeavesQueueRefusedOneStays reads ApiClient's getRemainingQuota before queuing anything. It then waits until the dirty queue holds one entry and the quota is back to that starting value. Only after that does it assert that the like sync for 9999 is still queued, that the size is 1, and that a fresh login reports "新昵称". The quota condition is a proxy for "no request is in flight". That ties the test to how the client counts requests. If that counting changes or is shared with other work, the wait may never settle or may settle for the wrong reason.

I'll drop the ApiClient dependency and its import, and wait only for getSize() == 1. The login call for the nickname then checks that the accepted sync really reached the server. I'll move that assertion ahead of the queue checks. I'll also give the getDirtyLikeSync assertion a message saying the refused like stays queued. After that the test pins exactly two things: an accepted sync leaves the queue and its effect is on the server, and a refused one stays queued, so the final size is exactly one.